In the friend page fragment, the code that builds the friend list navigation component stores each prop in a throwaway local variable, named what2 and what3, before setting it. These locals add noise to code that is already hard to read. The builder setup should be tidied up, with no change in behaviour.

Right now the code casts builder.A03 to FriendListNavComponent four times. For filterTypes it assigns through a local named what. For selectedIndex and selectedFilter it casts again into fresh locals, what2 and what3, and each of those is used exactly once. After each assignment it marks the matching bit in the BitSet held in builder.A00. Then checkRequiredProps validates the three required props, and the component goes to setComponentWithoutReconciliation. The extra locals only hold references and change nothing.

I'll assign selectedIndex and selectedFilter directly through the cast expression and keep the BitSet set calls and their order. I'm leaving the first what local alone, because it may still be used above this point and I can't confirm that from here. The oddly named builder fields A00, A01 and A03 are unclear, so I'm not renaming them in a tidy-up. A test should confirm that selectedIndex and selectedFilter still reach the component and that checkRequiredProps still passes.